RestartService misbehaves while it runs and after it stops. Its foreground start uses an empty notification with id 0, which Android does not accept for a foreground service, so the service never truly runs in the foreground. When the service is destroyed, its Bluetooth scan thread keeps looping and scanning. Each restart from the alarm then adds another scanner. The service should run in the foreground with a valid notification, and destroying it should end its scanning, with the restart alarm still scheduled.

Right now onStartCommand calls startForeground(0, new Notification()). Id 0 is not accepted for a foreground notification, and a notification with no small icon is not valid either. I'll pass id 1 and build the notification with Notification.Builder, using a system Bluetooth icon as the small icon because the service is about scanning. The scan thread, findBT_thread, is created once in onCreate. Its run loop is while (true), and each pass sleeps 10 or 70 seconds. onDestroy only registers the restart alarm, so the old thread survives. Every restart then adds one more thread scanning in parallel.

I could add a volatile stop flag, the way ObserverService now loops on isstart. Interrupting the thread is better here because the loop spends nearly all its time in Thread.sleep, and an interrupt wakes it at once. A flag would only be checked after a sleep of up to 70 seconds. So the loop becomes while (!isInterrupted()). Catching InterruptedException clears the interrupted status, so both catch blocks have to call interrupt() again, or the loop simply carries on. Before interrupting, onDestroy also calls stopFindDevice() so the discovery already running is cancelled. The alarm registration stays as it is. The test should check that the foreground notification id is non-zero and has a small icon, and that the scan thread stops after destroy. It should also confirm the restart alarm is still set.